The scheduler transformer that most of our Rx chains pass through is hard to read and review. It uses unclear short names for the transformer interface, the scheduler type, the subscribe-on and observe-on operators, the empty action, the buffer-size check and the two schedulers. Nobody can tell at a glance which threads a stream runs on, or where the network check sits. I want this class, and the call sites that use it, written against the standard RxJava 3 and RxAndroid names. Its behaviour must not change: the same scheduling steps, the network check at the same point, and the same validation.

Today `SchedulerTransformer` implements an interface named `k_2`, and its single method `a` takes a `g_2` and returns a `j_2`. Inside, it takes a scheduler from `g.a.a.i.a.b_3` and null-checks it. It wraps the input in `v` with that scheduler, reads a buffer size from `g.a.a.b.c_2.a` and checks it with `g.a.a.f.b.a.a`, then wraps the result in `q` (scheduler, false, bufferSize). It then wraps that in `f_2` with `NetworkCheckConsumer.INSTANCE` and `Functions.c`. Finally it takes a second scheduler from `g.a.a.a.a.b.a_4`, null-checks it, checks the buffer size again, and returns another `q` on that scheduler. The structure is sound, but nothing in these names says what any step does.

I plan to map each name onto the RxJava type it stands for. That gives `ObservableTransformer` with `apply(Observable)` returning `ObservableSource`, `Scheduler`, `ObservableSubscribeOn`, `ObservableObserveOn`, `ObservableDoOnLifecycle`, `Functions.EMPTY_ACTION` and `ObjectHelper.verifyPositive`. The buffer size comes from `Flowable.bufferSize()`. The first scheduler becomes `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`. I could collapse all of this into `subscribeOn(...).observeOn(...).doOnSubscribe(...).observeOn(...)`. That is probably equivalent, but it routes through the public operators and their own checks, and the aim is a pure rename with no change in behaviour. So I keep the explicit constructors, the two null checks with their existing messages, and the duplicate `verifyPositive` call. The parameter stays named `flowable` even though it is an `Observable`. Renaming it is cosmetic, and I would rather keep this change narrow.

The interface rename breaks every caller that uses the old short method names. `ResponseTransformer` also implements the interface and has to move to `apply` with `flatMap`. `SousuoActivity`, `PlayActivity` and `PlayerEventListener` have to switch from `b`/`a` to `compose`/`subscribe` and from `d_2`/`o` to `ObservableCreate`/`ObservableJust`. `PlayActivity` refers to `SchedulerTransformer.IO_MAIN`, which this class does not declare alongside `INSTANCE`, so I still need to check where that reference resolves. Other callers of `k_2.A()` and similar helpers probably need the same treatment.

A test should pin down the threading. Upstream work runs on an io thread, and downstream `onNext` arrives on the main looper. `NetworkCheckConsumer` is invoked exactly once per subscription, before any item is delivered, and an error it raises reaches the subscriber. The disposal action is a no-op. The test should also confirm that `SchedulerTransformer.INSTANCE` composes cleanly with the lifecycle-binding transformers the views supply.